The voice view model classes use generic parameter names like paramLanguageList and paramClass, and the state providers are called INSTANCE and INSTANCE_1. These names hide what each value means. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

VoiceViewModelFactory takes a LanguageList called paramLanguageList and stores it in repo. Its create method takes a Class called paramClass. If that class is VoiceViewModel or one of its supertypes, create returns a new VoiceViewModel. Otherwise it throws IllegalArgumentException with the message "Unknown ViewModel '<name>'". I am renaming the constructor argument to languageList and the create argument to modelClass. The second name fits the role it plays in ViewModelProvider.Factory. The isAssignableFrom check, the unchecked cast and the message text all stay exactly as they are. This is a pure rename, so there is no logic to rethink.

The same cleanup applies to the VoiceViewModel constructor. There, StateProvider.INSTANCE and INSTANCE_1 become INDEX_STATE and SELECTED_INDEX_STATE, which feed indexState and selectedIndexState. That means StateProvider itself has to be updated, and any other references to the old constants probably need a search. A factory test should still pass: a supported class should give a VoiceViewModel, and an unknown class should give the same exception message.